In AppUtils, `newPermissionRequest(activity)` does not give callers a PermissionX permission request object bound to the activity. It builds something from an integer and then sets a field. Separately, `nanSafeSelect` leans on a helper only to detect NaN. Callers should get a real PermissionX request for the activity they pass in, and the selection logic should behave as before.

Today `newPermissionRequest` constructs `UpdateDownloader(11)` and then assigns `helper.activity = activity`. The return type is that `UpdateDownloader` class, which by its name is unrelated to permissions, and the literal 11 has no clear meaning. I want callers to receive a PermissionX `PermissionMediator` built directly from the `FragmentActivity`, because that mediator keeps the activity itself and needs no separate field assignment. To keep the `UpdateDownloader` name in the public signature while pointing it at the right type, I alias the import. Renaming the return type everywhere would be cleaner, but it touches every caller, and those still need a look.

`nanSafeSelect` uses `NumberChecks.isUnset` only because unset is represented as NaN. Using `isNaN()` directly keeps the semantics and removes one import. A test should pin the four cases: a NaN, b NaN, equal values, and differing values giving NaN. The build also needs the PermissionX dependency available.